Several Android calls in MainActivity pass bare literals where framework constants exist. The notification permission check compares against 0, and the document-start feature check uses a raw string. Readers need explanatory comments to decode them. They should read as the named Android constants, with behaviour unchanged.

Right now the POST_NOTIFICATIONS guard on API 33+ compares ContextCompat.checkSelfPermission against the literal 0. A comment is needed just to explain that 0 means PERMISSION_GRANTED. The TV script injection gate passes the string "DOCUMENT_START_SCRIPT" to WebViewFeature.isFeatureSupported. Both work, but a typo in the string would only show up as a runtime exception, and the bare 0 hides what is meant. I'll switch to PackageManager.PERMISSION_GRANTED and WebViewFeature.DOCUMENT_START_SCRIPT. That lets me drop the half of the comment that only decoded the number and keep the note about API 33. Keeping the literals with better comments would leave the same fragility, so I prefer the constants.

The values are identical, so permission prompting and the injection of tv-player-controls.js and tv-film-focus.js should behave exactly as before. I need to confirm PackageManager is imported in this file and add the import if it is missing. The same cleanup is going through the other update classes: view visibility, touch actions, window flags and intent flags. A test only needs to confirm the permission launcher still fires when permission is denied on API 33+ and that TV script injection still depends on feature support.